After the young talents screen is recreated, for example on rotation or after process restore, more than one achievements summary tab can be shown at once, stacked on top of each other. A recreated screen should show exactly one visible summary tab, as it does on first launch.

On recreation, the FragmentManager restores the AchievementsFragment, PassageWayFragment and SpecialTalentsFragment that were added before. The activity's fields yeJiFragment, tongdaoFragment and zxrcFragment start out null again, though. initView and the tab-switch code then probably see null, create and add fresh instances, and never hide the restored ones. The result is a duplicate, visible summary tab. In onCreate, when savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments() after setContentView and bind each restored fragment to its field by type. The existing show/hide logic then keeps working on the real instances.

I prefer this to tags, because matching by type needs no change to how the fragments are added. Going by the class names, each type should have one instance. I still need to check that the switching code only creates a fragment when its field is null and hides the others. The test should sign in, wait for the list, recreate, idle the main looper, and assert that exactly one non-hidden AchievementsFragment exists.